Several keyguard behaviours are broken. A notification view that the remote host passes in never appears in the keyguard's own notification area. After the fixed-folder wallpapers are cached, the thumbnail-copied flag is recorded as not done, so the app treats the copy as unfinished when it has finished. Re-enabling the fingerprint icon when the state turns on calls the page view directly instead of the host manager. KeyguardPrefs now lives in a different package. We want notifications to show, the flag to be correct, and fingerprint toggling to go through the manager.

When addNotificationView is called, the host manager logs if a remote host invoked it and then calls NotiViewManager.refresh(). It never hands the view over. refresh() makes the container visible only when it is not hidden and has at least one child. A bare refresh therefore leaves an empty column that stays GONE. I'll call add(v) before refresh(). add ignores a null view and any view that already has a parent, so a repeated or reparented call cannot throw when the view is added again.

In the background thread that caches queryAllWallpapersFromFixedFolder() into FixedWallpaperCache, the next step writes setThumbnailCopied(context, false). That records the opposite of what just happened. It should write true once the cache step is done. Whatever reads that flag probably redoes the copy while the flag is false, so this change should stop repeated work. I still need to check the readers.

In the fingerprint state callback, the posted runnable reaches through getAmigoKeyguardPageView() to call setFingerPrintEnable(true) on the page. Other entry points probably already route through the manager's own setFingerPrintEnable. Calling that method keeps any bookkeeping or null handling in one place and stops the callback depending on the page view being present. I should confirm that the manager method exists with a boolean argument and forwards to the page.

KeyguardPrefs has moved to a prefs package, so the import has to point there. Other users of the class need the same update.

Tests should check three things. After addNotificationView with a fresh view, the container holds it and hasVisible() is true. The thumbnail flag reads true after the caching thread finishes. A fingerprint-enable event goes through the manager path.